The bike data access class gives named fields for the statement holders it uses, but none for the current software version by id, which the firmware update stores through the first statement holder. Callers have to reach for the numbered holder directly. A clearly named field for that purpose is wanted, so update code reads plainly and consistently with the other named statements.

BikeDao extends BikeWriter and sets up several public final BikeSqlStatements fields by aliasing numbered holders in its constructor. Examples are touchUnlockThresholdStatement to statement11, touchUnlockStatement to statement12 and autoWakeUpStatement to statement13. The holder the firmware update uses to store the current software version by id is statement1, and it has no such name. So any code that reads or writes the version has to use the bare index, which hides what it is for.

I'll follow the existing pattern. I add a public final updateVersionStatement with a short doc comment and assign it this.statement1 in the constructor, next to the other aliases. It is only a second reference to the same object, so behaviour stays the same and no new database handle is created. Call sites that use statement1 for the version could move to the new name, but that is optional and still needs a look. A test only has to check that updateVersionStatement is the same instance as statement1.